The lookups of dialog and screen views still wrap each findViewById result in an explicit cast. The cast is redundant now that findViewById returns the declared type generically, and it triggers lint warnings while cluttering the code. Remove the casts across the app's activities and fragments, with no change in behaviour.

In PendingMoneyFragment, the credit dialog gets btnOk, tvName, tvNumber, tvCredit and edtAmount from dialog.findViewById, and casts each one to Button, TextView or EditText. The target SDK probably makes findViewById generic, so the return type comes from the variable it is assigned to. That makes every cast redundant and lint flags it. Dropping the casts gives the same runtime check through the inferred type. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, so behaviour does not change.

The same pattern shows up in CreditSettlementFragment, ConfirmationActivity, LoginActivity, ChangePasswordActivity, GetCreditFragment and TopUpRecharge, in dialog, header and loadUiElements lookups. I should clean them all up together rather than file by file. Untyped lookups such as the header View need nothing. No new test is needed, and a compile and lint run should confirm the change.